Many Robolectric tests start MainActivity with a station by building an Intent that carries the "RADIO_RE" extra and then calling setup. The same launch code is copied across test classes, and some copies differ: a few pass a bare Intent(), others give it the component. Launching the main screen with a station should work one consistent way in every test.

In InitFragmentTest, home() saves id 117 as the selected station, gets the station from Host.station(117), and builds MainActivity through Robolectric.buildActivity with a bare Intent().putExtra("RADIO_RE", radio), then setup(). Other tests do nearly the same thing, but GeovallaTest, MenuListenerTest, TvActivityTest and others pass Intent(app, MainActivity::class.java) instead. The duplication is why the tests have drifted apart. The extra key string is also repeated in each copy. I'll add one helper on Host, called as Host.main(radio), that returns the ActivityController. That fits beside Host.prepare and Host.station better than a base test class, and the call sites can keep using get() and the controller they already hold in their teardown.

The helper has to keep whatever these tests rely on. It must still put the radio under "RADIO_RE" and must still call setup(), because right after launch this test searches the fragments for InitFragment. Once this file and the others no longer call Robolectric or Intent directly, their unused imports go. The tests themselves should keep checking that InitFragment is there, with one instance and a title, after the shared launch.